Writing a single-bit field reads the current register through its own hand-built request and response parsing, separate from how every other field is read. The read half of that read-modify-write should behave exactly like a normal field read, so that the other bits in the register are preserved the same way.

When a field has a bit index of zero or more, the write method first sends a raw function 3 request for one register at the field's address. It then pulls the value straight out of bytes 3 and 4 of the reply, clears the target bit, ORs in the new value shifted into place, and writes the result back with function 6. That read duplicates logic that readFields already owns. Any checks or response handling that readFields applies (probably reply validation and decoding) are skipped here, so the bit-write path can drift from ordinary reads.

Instead of improving the inline parsing, I build a throwaway ModbusField for the whole register. It uses the same name and address, bit -1, and a length of 1, and I pass it to readFields as a one-element list. I take its value as the base, and the masking and shifting stay as they are. Writes to fields without a bit index never enter this branch. A test should pin down that setting and clearing one bit leaves the register's other bits untouched, and that the value sent in the function 6 write matches.